The PIN entry composables still do their equality checks through the project's own `checks.Equality` helper, and this file calls it as `Equality.equal` while sibling screens call `Equality.areEqual`. The aim is to stop depending on that helper and use the Kotlin runtime's standard equality check everywhere, the same one across all the screens that share this pattern. Behaviour must not change: composite key hashes are still written only on insert or when they differ, blank keypad keys still render as spacers, and only the "DEL" key still acts as delete.

Today every layout node this file emits follows the same pattern: set the measure policy and density, then write the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the boxed current hash. That inequality goes through `Equality.equal`. The keypad loop uses the same helper twice more. It compares each key string against the empty string to decide whether to emit a 68 dp spacer. It compares the key against "DEL" to decide whether the key is the delete key, which calls onClick rather than onDigit and is tagged "pin_keypad_delete".

The reason for the change is the dependency, not a logic fault. The `checks.Equality` class is being retired from several screens at once. The other files already call it as `Equality.areEqual`, and this one calls a method named `equal`, so the call sites are not even uniform. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.internal.ClassReference`. `Intrinsics.areEqual` is the standard two-argument check from that runtime. Switching to it removes one in-house utility and gives every screen the same call.

I considered `java.util.Objects.equals`, which has the same semantics and needs no Kotlin import. Sibling files already lean on the Kotlin runtime for other types, though, so using `Intrinsics` keeps this code consistent with its neighbours and leaves one convention in place. I also considered keeping `checks.Equality` as a thin alias that delegates to the runtime. That would leave the helper alive for no gain, so I am replacing the call sites directly, including the import.

The edge case I care about most is null. `rememberedValue()` can probably return null or some empty-slot marker on a node that has never stored a hash. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` only on a non-null first argument, so a null remembered value against a boxed Integer means "differs", and the write still happens. The boxed Integer is compared by value through `Integer.equals`, not by reference, so a cached versus uncached boxing cannot cause a spurious rewrite. For the key strings, the first argument is the key taken from the row. If a row contained a null entry, it would compare unequal to both "" and "DEL" and fall through to the ordinary digit branch. I still need to check that `Equality.equal` had exactly these null-tolerant, value-based semantics, so that nothing shifts.

The same substitution has to happen in every other file that imports `checks.Equality`. That includes `ScreenHelpers`, where it also checks whether a parameter type equals `Composer.class`, and the wallet, betting-numbers and screen-content lambdas. After that, a search for remaining `checks.Equality` references should come back empty before the helper itself can go. The build configuration probably needs no new dependency, but I will confirm that the Kotlin stdlib is a declared dependency of this module rather than a transitive one.

Tests should pin down observable behaviour rather than the call. On first composition each node's key hash is written. On recomposition with an unchanged hash, the reconcile call is skipped. When the hash changes, it is written again. In the keypad, an empty key produces a spacer of the same 68 dp width as a real key. The "DEL" key carries the "pin_keypad_delete" tag and triggers onClick without onDigit. Any other string, including lowercase "del", is treated as a digit key.